ApkParseThread's run method declares a ByteArrayOutputStream that it never uses and still closes it in the cleanup block, and the class imports it. This dead code clutters the stream-draining logic and invites warnings. I want it gone, with behaviour unchanged.

Right now run() takes the process input stream, wraps it in a BufferedReader and reads lines. In the finally block it closes the input stream and nulls it. It also declares a local baos, set to null, that nothing ever assigns. The finally block then checks baos against null and closes it, so that branch can never run. The ByteArrayOutputStream import exists only to support this. I'll remove the declaration, the dead close branch and the import. The input stream close stays exactly as it is.

I'm not swapping in try-with-resources or changing how the reader is closed. That would change cleanup behaviour, and this task is only about removing unused code, in line with similar cleanups of unused locals and imports elsewhere. There is no runtime edge case, because baos was always null. A test only needs to confirm that the thread still reads the process output and finishes as it did before. Compiling cleanly with no unused-import warning for this class is the main check.